The cumulative queue-performance report builds its SQL by pasting the from/to dates and the agent, queue and campaign filters straight into the query text. Any value with an apostrophe or backslash breaks the query. The filter lists are turned into SQL by swapping every "-" for a quote and every "@" for a comma, so an ID with a hyphen inside it is split apart. That ID then fails or matches the wrong rows. The later realtime and archived sections repeat that swap. Every date and filter value should reach the database exactly as the user supplied it, in all three queries.

Right now the method concatenates _fromdate and _todate inside single quotes in several places. They go into the to_date range, the pg_catalog.time range, and the arguments to callcenter.fn_agentdispositionqueuewise. The agent, queue and campaign filters arrive as items wrapped in hyphens and joined by "@". The code turns them into an IN list with two blind replaces: every "-" becomes a quote and every "@" becomes a comma. This is done in the first query and then repeated on the already-converted strings in the realtime (sql1) and archived (sql2) sections. The wrapping convention and the replace both use the same character, so any hyphen inside a value becomes a stray quote. Nothing escapes quotes or backslashes in the dates either.

I want one helper that turns a string into a Postgres literal, and one that turns the "@"-joined filter into a comma-separated list of those literals. For the literal I use the E'' form, doubling backslashes and doubling single quotes. With the E prefix, the backslash handling does not depend on the server's standard_conforming_strings setting. For the list, I split on "@". For each item, I strip exactly one leading and one trailing hyphen only when both are present and the item has at least two characters. Then I quote the remainder, so internal hyphens survive.

The code already hints at another route. The later queries pass new Object[] { _realtimestartDate, _realtimeendDate } and new Object[] { _archivedstartDate, _archivedendDate } as bind parameters, so binding everything looks natural. But the IN lists vary in length, and the dates appear in several spots whose placeholder order would have to line up with those existing arrays. That is a larger restructuring across three queries. Escaping into literals keeps the SQL shape and the existing parameter arrays untouched.

I convert _agents, _queue and _campaign once, before the first query. I delete the repeated replace calls in the realtime and archived branches, because re-running any conversion on already-quoted text would corrupt it. I still need to check that nothing later in the method expects the raw hyphen-wrapped form of those variables. Every date interpolation in all three queries switches to the literal helper, including all three fn_agentdispositionqueuewise calls.

Edge cases:
- An empty filter comes back as an empty string, so the existing length() > 0 guards still skip the IN clause.
- A lone "-" is shorter than two characters, so it is quoted as-is.
- "--" becomes an empty literal.
- Java's split drops trailing empty pieces, but a doubled "@@" in the middle yields an empty item that becomes E''.
- Items without surrounding hyphens used to be pasted in bare; now they are quoted. Postgres should coerce an untyped literal to the column type, probably including numeric IDs, but that is worth confirming against the queueid and campaignid column types.

Tests should check:
- A filter like "-a-b-@-c-" produces E'a-b',E'c'.
- An apostrophe in an item or a date is doubled.
- A backslash is doubled inside an E'' literal.
- Empty input yields no IN clause.
- The realtime and archived queries contain the same converted lists as the first query, not re-mangled versions.